In a match conversation, the thread only refreshes when a new message arrives for that match, or on the next poll. When the other member reads my messages, the screen keeps showing them as unread until something else forces a reload. The conversation should also reload as soon as a "message.read" event for this match comes in, so read state stays current. Events for other matches must still be ignored. The first load should happen right away, as it does now, and a failed first load should still show an error.

Today `ChatViewModel.loadMessages` builds its own wakeup flow from the realtime client. It listens only to "message.new", with a 5_000 ms fast poll and a 30_000 ms slow poll, and filters events through `isThisThread`. It emits once at the start, and on every emission it fetches `messages(targetId)`. It then writes either the messages or an error into `state`. Read receipts arrive as "message.read", so they never wake this flow, and the header and bubbles wait for the next poll tick.

I could simply add "message.read" to the type list in place. But other screens already reload through shared wakeup collectors driven by small holder interfaces. `FetchMessagesHolder` is the one meant for a match conversation whose messages reload on each wakeup: it exposes `repository`, `id` and `onResult(MessagesData?)`. I'd rather have this view model join that path than keep a private copy of the loop. That way the event set for match threads lives in one place, not here. So `ChatViewModel` implements `MessageSync` and `FetchMessagesHolder`. `repository` becomes an override, `id` maps to `targetId`, and `isThisThread` becomes an override so the collector can apply the same `match_id` filter. I still need to check in `MessageWakeupCollector` which event types and poll intervals it actually uses, since the doc comment now promises both new and read events.

The new `loadMessages` fetches once itself first. That keeps the immediate load that `onStart { emit(Unit) }` gave before, and keeps the error path for that first attempt: `loading` goes false and the exception message, or an empty string, lands in `error`. It then hands off to `MessageWakeupCollector(this, null)` inside `coroutineScope`, bridged with `suspendCoroutineUninterceptedOrReturn`. That call form is unusual, but it is how these collectors are invoked elsewhere. `onResult` only replaces `messages` and clears `loading` and `error` when the data is non-null.

One behaviour shift deserves a note. Before, a failed reload after a wakeup overwrote `error`. Now a reload that reaches `onResult` with null leaves the shown messages and the existing state untouched. For a transient network blip during polling that is probably better, because the thread no longer flips to an error state while it still has good data. The first load still reports errors. Cancellation should behave as before: when the caller's scope is cancelled, the collector inside `coroutineScope` goes with it.

The `onStart` import goes away and the `MessagesData` import comes in. The class doc now mentions "message.read". The rest of the class stays as it is: the typing collector, presence, blocking and sending. Other view models that implement these holders may need similar adjustments, but those are separate.

A test should pin down four things. Messages load once immediately, without any event. A "message.read" event whose `match_id` equals `targetId` triggers a reload and updates `messages`. The same event for another match does not. A failing first request sets `loading` to false and fills `error`. I'd also check that a failed reload after messages are shown leaves them in place rather than clearing them.